The display-orientation helper used by the camera scenes is called `isWide()`, yet it returns true when the surface is taller than it is wide. That is the opposite of what the name says. Give it an accurate name in the shared utility and in StaticCameraScene, so the portrait/landscape camera branches read correctly. Orientation behaviour must not change.

Today `DisplayUtils.isWide()` returns `Gdx.graphics.getHeight() > Gdx.graphics.getWidth()`. StaticCameraScene has a private copy with the same test and a comment that refers to the dimensions by unclear names. Both scenes use the result to choose the camera positions and look targets, including `tourCamera`'s start position and the `wPos*`/`wLook*` vectors in CameraTourScene. The branch taken when the check is true is the tall-screen branch, so the name is inverted. Anyone reading `if(isWide())` would assume the wrong layout.

I'm renaming rather than flipping the comparison, because flipping would also swap which camera set each orientation gets. The layouts themselves are correct. Only the label is wrong. The new name is `isPortrait()`, applied in DisplayUtils, at both call sites in CameraTourScene, and on StaticCameraScene's private method and its caller. I'm also rewriting that comment to say that equal height and width count as landscape. The strict `>` stays as it is. Other callers of `isWide` probably exist, so I need to search for them. A test should check that a taller surface gives true and that both a square surface and a wider one give false.